The last-name expand listener wraps every findViewById lookup in a redundant explicit cast. Related listeners and observers are getting the same cleanup, and this one should match. The result should be less cluttered code with identical toggle behaviour and no change to what happens on click.

Right now onClick looks up four views in fragment.rootView on every click: the ConstraintLayout last_name_expand_lyt, the CustomTextView last_name_tv, the CustomEditText last_name_et and the ImageView last_name_lyt_arrow. It passes them to fragment.toggleSection. Each lookup carries an explicit cast to the same type the local variable is declared as. Since findViewById is generic in current AndroidX and platform APIs, the return type can be inferred from the assignment, so the casts add nothing. I'll drop them and keep the declared types, which still document what each view is.

The behaviour stays the same. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The rootView-must-be-inflated requirement noted in the comment is unchanged. I'm not touching toggleSection or its argument order. A test should check that clicking still toggles the last-name section with the same four views.